On devices where the telephony manager returns no device ID, getDeviceId() gives back a different random ID on every call. Callers end up with inconsistent identifiers within one run of the app. The fallback ID should stay the same for the whole process lifetime.

Right now getDeviceId() asks the TelephonyManager for the ID. If that comes back empty (no manager, no permission, or a device without telephony), it logs and builds a fresh UUID.randomUUID() string, cut to 32 characters. Nothing is remembered, so every call in the same process produces a new value. Anything that compares or keys on the device ID then sees it change under it. The fix is to generate the fallback once and keep it in a static field, then return that value on later calls.

Storing it in SharedPreferences would also keep it across restarts, but that needs storage and is more than I want here. A process-level cache is enough for consistency within a session. Because getDeviceId() can be called from several threads, the check-and-set goes inside a block synchronized on DeviceUtils.class, so two callers can't race and make different UUIDs. The 32-character truncation stays as it is. A test should call getDeviceId() twice with an empty telephony ID and check that both results are equal and non-empty.